On the detail page, once the user starts a download, the download badge and button do not follow its progress. The page shows what was true when it was composed and never updates, so a finished download never appears as "Downloaded" until the user leaves and reopens the page. The page should follow a download it started.

Right now ItemActionsBody calls downloadManager.getDownload(streamKey) once during composition. The result never changes while the page stays open. Starting a download through StartDownloadAction does not trigger recomposition with a fresh lookup, so the badge stays wherever it began. I want a composable helper next to StartDownloadAction that holds the download in remembered state. In a LaunchedEffect keyed on the stream key, it reads the download again every second while it is missing or its state field b is 0 or 2, which I read as queued or downloading. It stops once the download reaches any other state. That avoids wiring a listener into the manager and keeps the body a plain read.

The NoOpDownloadManager check has to move into the condition so that no polling starts when downloads are off. When the stream key is null, the download still resolves to null. Because the helper is @Composable, the call site's branch structure changes composition shape, which I expect is acceptable. A missing download is polled indefinitely, probably cheap at one lookup per second. The DetailTest should wait, after the manager reports a download in state 3, for "Downloaded" to appear on the same page before it moves on to the library tab.